When a user signs in with WeChat and then sets a password on the set-password screen, the app opens the home screen twice after tapping Next. Only one home screen should open, so that Back does not land on a duplicate.

The WeChat test in WXEntryActivityTest types the password twice on the set-password screen and taps nextBtn. It then checks with assertHome that the home screen opened, and that check probably takes the first started intent off the queue. Nothing checks what starts after that, so a second start of the home screen goes unnoticed. That second start probably comes from a later callback, such as a second response handler or a delayed task, that also navigates home. I still need to trace the set-password success path to find which call repeats the navigation, and remove that call rather than hide it in the test.

For the test, I first let all pending work finish with TestApp.settle(). Then I assert that shadowOf(setPassword).getNextStartedActivity() returns null, with the message "a second home screen". Settling first matters because a late duplicate would otherwise slip past the check. The rest of the test, which logs in again as "alice" and asserts home from the entry screen, should keep passing unchanged.